Watching a channel's guide can send the same guide request again right after the guide has just been stored, because a late or repeated look at the cache still triggers a load. The screen should cause one request per channel while a fresh guide is stored. Dropping the guide, as "Update playlist" does, should still make the next look load it again.

Today addLoadingToQueue only skips a channel that is loading, already queued, or still inside its entry in timeouts. It does not ask whether a guide for that channel was stored moments ago. The cache flow from getCacheFlow also re-emits whenever epg_cache changes, and because loadedDate is part of EpgCacheEntity's equality, rewriting a row with only a new date counts as a new value. Whatever reacts to those emissions, probably by deciding the guide needs loading, can then queue a second request. That leaves a gap after currentLoading clears and before the stored guide is seen.

I plan to check the database directly under the mutex: read the current cache row once with first() and skip the channel if its loadedDate is less than TIMEOUT_MILLIS old. That guards the queue itself, whatever a stale look at the list says. Separately, loadedDate moves out of the data class constructor so it is no longer part of equality, and the DAO flow gets distinctUntilChanged, so a new date alone stops re-emitting. A missing row gives null and the channel is queued as before, which keeps dropAll working. Tests should pin one request for current and next, a reload after dropAll, and a failed load that is not repeated while its guide is watched.